Inside the formatting editor, the field that holds the older document version used for comparison sits between methods, apart from the other field. Readers of the class may overlook it. Group it with the editor's other state at the top of the class, with no change in behaviour.

FormattingEditor keeps its state in two fields. mApiDocument is declared at the top, just before the constructor. mComparedDocument, the older version of the document that compare() marks the differences against, is declared further down, between the preview-showing method and compare() itself. Because it sits in the middle of the methods, someone reading the constructor or the top of the class would not see that the editor also carries this second piece of state. That matters when reasoning about its lifecycle, since it is package-visible and probably set from outside before compare() runs.

I am only moving the declaration and its Javadoc up under mApiDocument. I keep the default package access and leave it non-final. Java field order has no effect on initialisation here, because the field has no initialiser. No callers need updating. I could also make it private with a setter, but that changes the API, so this stays a pure relocation. No new test is needed; the existing compare tests should still pass.